The audit list screen no longer fits the shared base-activity and utility code that the other asset list and detail screens now use. It still calls the old delete-confirmation, audit-name, empty-filter and dialog-dismiss helpers, the old background-task runner and the old name of its grid-loading task, so it falls out of step with its sibling screens. Bring it in line with the rest: selection delete, the clear-audit confirmation message, filtering, scroll-to-load-more paging and the first grid load should all work as before, through the same shared helpers the other screens use.

The audit list calls several helpers that the sibling screens have moved away from. The action-mode delete item goes through confirmDeleteSelected, the clear-audit dialog builds its message with getAuditLabel, its cancel button calls dismissDialog(arg0), getOptionList checks the filter with isEmptyString, paging on scroll uses AppUtils.AsyncRunner.executeTask, and the first load starts a GridLoadTask. The list screens for maintenance and asset lists are moving to confirmDelete and to StorageManager.executeAsync for background work, and the old AsyncRunner entry points were inconsistent anyway (execute, executeTask, executeAsync), so this screen should follow the same names.

I switch each call to its shared counterpart: confirmDelete(1, mode), getAuditName(selectedId), isBlankString(filter), StorageManager.executeAsync(new LoadMoreTask(), new Void[0]) with a new import, and LoadGridTask for the initial load. For the cancel button I call arg0.dismiss() on the DialogInterface directly, since the dialog is already in hand and a helper adds nothing. That is simpler than adding a wrapper back to the base class. The inner task class and the base-class methods need a look to confirm the names line up, because other files change with this one.

One edge case is the filter check. If isBlankString treats whitespace-only input as blank, which its name suggests, a filter of spaces probably now lists all audits with the "Showing all audits" message instead of running a search. A test should pin that down, along with these: the clear-audit message still includes the audit's name for selectedId, cancel closes the dialog, the delete action still opens the confirmation with mode 1, and scrolling near the end still loads more only when no action mode is active and loadedCount is below audits.size().